In the TPO home screens, the field that holds the back button is named `tpo_back_Layout`, yet it is an ImageButton bound to `R.id.back_button`, not a layout. The misleading name makes the code harder to read. The field should be named after the view it holds, the same way in every TPO home activity.

In TPOHomeDication1Activity, the field `tpo_back_Layout` is declared as an ImageButton. It is looked up with `findViewById(R.id.back_button)`, and the activity registers itself as its click listener. The "Layout" suffix and the "tpo_" prefix suggest a container, which is wrong. The same field and the same lookup also appear in TPOHomeDication2Activity and TPOHomeActivity, so renaming it in only one class would leave the three inconsistent.

I'm renaming the field to `back_button` so it matches the resource id it is bound to. Renaming the resource id instead would touch shared layouts, which I don't want. This is a pure rename: the id, the cast, the listener wiring and the title text stay exactly as they are. I still need to check for any other reference to `tpo_back_Layout`, including the `onClick` handlers in these classes. Those handlers probably switch on the view id rather than the field, but that needs a look. There is no behaviour to test beyond confirming that the project compiles and that back still navigates.